The medicine order details screen uses local variable names that hide what they hold. In the order-loading callback the order status is stored in a variable called `cs`. In the payment result handler the PayU response and the transaction details sit in variables called `payufrompaymymoney` and `originalres`. Anyone reading the button-visibility logic or the payment failure logging has to trace back to see what each one means. Please give these locals clear, descriptive names. This is a readability cleanup only, so visible behaviour, button states and log output must stay exactly as they are.

In the order details callback the code reads `mModelList.get(0).getStatus1()` into a local named `cs`. That value drives a chain of comparisons against "Completed", "Cancelled" and "Allotted", which decides whether the review, cancel, payment and confirm buttons show. Further down, the activity's payment result handling pulls `getPayuResponse()` and `getTransactionDetails()` into `payufrompaymymoney` and `originalres`. On failure it logs the first under the tag "payymoney-error". None of these names says what the value is, so the branching is harder to follow than it needs to be.

I'll rename `cs` to `orderStatus`, `payufrompaymymoney` to `payuResponse`, and `originalres` to `transactionDetails`, which match the getters they come from. I'm keeping this a pure local rename and not touching structure. The code does tempt more work: "Cancelled" is checked twice in the same else-if chain, so the second branch can never run, and `orderStatus.equals(...)` would throw if `getStatus1()` returned null. Flipping the comparisons or merging those branches would change behaviour, or at least muddy the review, so they're better handled separately. I'm also leaving the log tag and the "Payment failed" toast text alone, so logs and UI stay identical.

Every use of each variable has to change with its declaration. For `orderStatus` that means the "Completed" check and the "Cancelled" and "Allotted" else-if branches. For `payuResponse` that means the `Log.e` call. `transactionDetails` is assigned but looks unused in this block; I'll rename it anyway and keep the assignment so nothing else shifts. All three are method locals, so nothing outside these methods can refer to them. I should still make sure the new names don't shadow an existing field or another local in the same scope. If they collide, the compile fails or the meaning changes silently.

A test here mostly needs to confirm nothing moved. The build must compile. For each status, "Completed" with the customer review flag "0" or not, "Cancelled", and "Allotted" with payment "Unpaid", the same buttons should be visible as before. A failed transaction should still show the toast and log the PayU response under the same tag.